The logging calls in the shipping-address loader and the other view-model flow helpers still go through `Logger2`. The project is settling on the plain `Logger` facade. These call sites need to use `Logger` so that all logging goes through one entry point and builds do not depend on the older name.

Today `ShippingAddressLoader` imports `logging.Logger2` and calls `Logger2.d` in two places. One is in the `catch` block, which logs the mapped code and `errMsg` under the "exception" tag. The other is in `onCompletion`, which logs the cause's stack trace (or "null") under "cause". The sibling flow helpers do the same with `Logger2.log`. Adding an alias would leave two names for one thing, so I prefer a plain swap of the import and the receiver at every call site, keeping the method each site already uses. That means `d` here and `log` in the other helpers. I still need to confirm that `Logger` really exposes both `d(tag, message)` and `log(tag, message)` with these signatures. Call sites in files I am not touching now also need a search for leftover `Logger2` references.

Behaviour should not move at all. A 401 is still logged without emitting `UiState.Error`. `Loading(true)` is still emitted in `onStart`. Completion still logs the cause, which is null for errors already absorbed by the upstream `catch`. A test should pin down two things. First, the "exception" and "cause" tags and message formats reach `Logger` unchanged. Second, the `resultState` sequence stays the same, both for a 401 failure and for a non-401 failure.